The floating action button's shake method is misspelled as "Shack" and capitalised, so it does not follow Java's lowerCamelCase convention for method names. Anyone reading or calling it has to remember the odd spelling. It should be renamed to the correctly spelled "shake", and every call site in the activities should use the new name. The animation itself should not change.

Fab exposes a public method, Shack(int millis), whose doc comment says it shakes the button sideways for the given duration. It builds a TranslateAnimation from 0 to 10 on x, uses the millis value as the duration and applies a CycleInterpolator(5). The name is a typo for "shake", and it starts with a capital letter, which breaks Java naming conventions. In BaseActivity, each handler that receives a media or page URL (audio, the quoted-array case, video, the show/hide branch and the others) calls fab.Shack(700). BrowseActivity has a matching set of calls.

I am renaming the method to shake and keeping the body unchanged. I am not adding a deprecated Shack alias, because Fab is probably only used inside the app and a clean rename is simpler. The compiler will flag every call I miss, so BaseActivity and BrowseActivity both need all of their call sites updated. I should also search for any other callers or reflective uses of "Shack" before finishing. Behaviour does not change: the same 700 ms argument goes to the same animation code. The only useful check is that the project compiles and that the button still shakes when a URL is picked up.